The console section renders task log lines from the old task monitor state, but that state has moved to the task detail model under app.tasks.monitor. The console log view should keep listing the current task's log lines, one per line and in order, against the new state so the screen stays in step with the task detail screen.

Right now ConsoleSectionContent casts the observed state to TaskMonitorState, iterates its lines field, and shows each TaskLogLine's getText(). The task state now lives in app.tasks.monitor as TaskStatusState, and the screen renderer already imports TaskDetailViewModel and TaskStatusState from there. So this file has to follow. I'll switch the import, cast to TaskStatusState, read the list through getLog(), and take each line's text from getT(). getT() is an unclear name, but it is the text accessor I'm going with on TaskLogLine. I'm not keeping the old type alongside the new one. Two models for the same task would drift apart.

The loop, the per-line style built from the current typography, and the empty-list behaviour (no children in the column) all stay as they are. I still need to confirm that whatever feeds this.state now emits TaskStatusState. Otherwise the cast fails at runtime. A test should pin down that N log lines produce N text elements in list order, each showing its line's text, and that an empty log leaves the column empty.